Editing chapter titles in the super-create sort list is unreliable. When the list rebinds rows while the user is typing, the focused title stops saving until focus moves away and back. Recycled rows also seem to pick up extra text watchers each time they are bound. Typed titles should save reliably to the right chapter, and the character-count tip should stay correct.

Right now getView sets mHasSelectedIndex to -1 before binding. That stops the setText calls, which fire watchers already attached to a recycled EditText, from writing stale text back into the list. But the index is never put back. Any rebind, even one that happens while the user is still typing in a focused field, leaves it at -1 until the next focus change, and the edits in between are probably dropped. The watcher is also added with addTextChangedListener inside a block that runs each time a recycled row is bound, not when the row is inflated. A recycled EditText can therefore end up with several TextChangedListener instances, each updating the count tip and possibly writing to the list.

My fix keeps the reset for the length of the binding, so the protection against stale setText writes stays. I save the previous value at the start of getView and restore it just before returning. I also move the watcher registration into the inflation branch, so each EditText gets exactly one. That means rows which never had a watcher before now get one. I need to check that TextChangedListener only writes back when mHasSelectedIndex matches. A test should rebind rows while one field has focus, then type into it. It should check that the text lands on that chapter only, that other chapters stay unchanged, and that the count tip updates once per change.